FolderPickerDialog has names that no longer describe what they refer to. The field holding the CategoryPopup is called folderTree, but it is a popup anchored to the background view. The callback that reacts to the popup's dismiss listener is called onScrolled with a "scrolled" flag, yet the Boolean it gets says whether the popup is shown, and it switches the background drawable to match. Anyone reading or changing this dialog gets misled. Please rename these to match what they do, with no change in behaviour.

At present FolderPickerDialog keeps its CategoryPopup in a public final field called folderTree. It builds it from the context, the background view and the prePath, with null mapped to an empty string. It then attaches a ToggleListener through setDismissListener and a SelectListener through setSelectListener. Inside ToggleListener, invoke casts its argument to Boolean and hands it to onScrolled. When the flag is true, that method sets the background to bg_folder_picker_active, and when it is false it sets bg_folder_picker. Nothing in this path has to do with scrolling. The flag reports whether the popup is open, and the names hide that.

I am doing a pure rename. The field becomes folderPopup, which matches the CategoryPopup type and the way it is anchored to background. The method becomes onPopupShown and its parameter becomes shown, so the true branch clearly means "popup open, show the active background". I am not renaming the ToggleListener class or the setDismissListener call. The name setDismissListener probably belongs to CategoryPopup itself, and changing it would reach past this file. The comment already explains what the Boolean means.

Because the field is public, the rename could break callers elsewhere. Before I finish I need to search the project for any use of folderTree outside this class. Every use inside the class moves with the rename: the constructor assignment and both listener registrations. Behaviour should stay identical. A test that opens and dismisses the popup and checks that the background goes to the active drawable and back to the normal one would confirm nothing changed.